On the date and time pickers, a tap on a wheel's arrow should move the value by exactly one. It does not do so everywhere. The number wheels for day, hour and minute only behave because their scale is built so that the press step changes nothing. The month wheel has no such guard, so a tap there probably moves the month more than once, and a program's begin month ends up wrong. I want every arrow on every step selector to step once per tap. The date-and-time test should prove this for an hour and for a month.

Today StepSelector.onStep runs from both the press listener (investigate true) and the release listener (investigate false). Its own doc says it steps and updates the label in both cases and fires fireChanged only on release. DateWheel works around this for its continuous parts. It builds the scale as Range(low, high, 1, 0), and its class comment says the press "steps by the range's high step, leaves the value". So a tap on the day, hour or minute wheel is a zero step followed by a real one. The month wheel uses setSteps and takes the discrete branch, where that trick does not apply. A press there probably already moves the index, and the release moves it again.

The workaround in DateWheel could be copied for the discrete case, but that spreads a quirk further. The real problem is that a press steps at all. So I want onStep to return at once when investigate is true: the press only arms the button and the release does the single step. Then the high step no longer matters, and DateWheel can use the plain two-argument Range. Its class comment can drop the sentence about press and release. The onStep doc needs rewriting to say it acts on release. Any other user of StepSelector that relied on press stepping, such as holding a button to step fast, still needs a look. After this change a press does nothing visible until release.

The test in VersoPagesTest should pin both wheel kinds. I'll add a helper that taps the up arrow of the DateWheel whose current value is one below the target, then presses the dialog's OK. The lookup is by the wheel's value because the picker shows several wheels at once. For the time, hours start at 7, so tapUpArrow(8) must give startHour 8 with startMinute unchanged at 30.

For the begin date "01/01", the month wheel holds index 0 and the day wheel holds 1. tapUpArrow(1) therefore hits the month wheel, not the day wheel. The device must then report beginMonth 1 with beginDay 1. The finish date stays the year's end, finishDay 31 and finishMonth 11. Had the month stepped twice, beginMonth would be 2, so the assertion catches the old fault.